Several places in the app pass bare numbers to Android APIs: a preferences mode of 0, SDK levels 18 and 21, month 7, colours written as raw ints. Readers must know the numbers or trust comments. Replace them with the platform's named values, keeping behaviour exactly as it is.

In MainFragment, onCreateView opens the "rabolagartijaPrefs" shared preferences with mode 0. A comment sits above it only to explain that 0 means Context.MODE_PRIVATE. The comment exists to decode a magic number, so the cleaner fix is to pass Context.MODE_PRIVATE and drop the comment. That means importing android.content.Context here. The value is identical, so reading firstRun, which defaults to true when the key is missing, behaves as before.

The same kind of cleanup is needed elsewhere. The boot receiver opens the same preferences with 0. The SDK checks use 18 and 21, which become JELLY_BEAN_MR2 and LOLLIPOP. The alarm calendar uses Calendar.AUGUST for month 7, which is zero-based. The notification uses Color.BLACK for 0xff000000 and Color.WHITE for the -1 passed to the lights. Each constant must equal the old literal. A test could assert that the prefs file still keeps the firstRun flag across reads.